When the app is opened with a request to go straight to the member detail page, the mine tab jumps there on every resume. Coming back from the camera or another screen bounces the user back to detail. The jump should happen only once, on the first resume.

Today MineFragment.onResume reads "tag" from the static mBundle. When it equals "detail", it builds a bundle with loginBean's member id and switches to MineDetailFragment. Nothing clears that key, so every later resume, for example after returning from the camera, repeats the jump for as long as the tag stays. The fix is to remove "tag" from mBundle as soon as it is consumed. Any later resume then finds an empty string and stays on the mine page. I prefer removing just the key over nulling the whole bundle, because other keys in it may still be read.

MainActivity keeps jumpTag and keeps passing "detail" into the new bundle, so it also needs to clear jumpTag after its first use. MineDetailFragment now reads its bundle only while memberDetailBean is null, so a restart after the camera keeps the member and step. A test should open MainActivity with a jumpTag and check that it lands on the detail page. It should then pause and resume and confirm no second jump happens. The jump still depends on loginBean having been set in initView.